Our declaration interfaces stand alone and do not match Kotlin's reflection descriptor model. Code working with Kotlin metadata cannot pass them where descriptors are expected, and visibility comes back as our own enum, not as Kotlin's visibility type. They should line up with the real descriptor types.

Right now DescriptorWithVisibility extends our own DeclarationNode and VisibleDeclaration, and its getVisibility override returns VisibilityKind. ParameterizedDeclaration sits on DeclarationBase, returns DeclaredClassInfo from getReturnType, and declares getVisibility as returning TypeChecks, which is an unclear name for a visibility. Because these are parallel hierarchies, nothing that implements them can stand in for a kotlin.reflect.jvm.internal.impl descriptor. I want DescriptorWithVisibility to extend DeclarationDescriptorNonRoot and DeclarationDescriptorWithVisibility, with getVisibility returning DescriptorVisibility. ParameterizedDeclaration should extend DeclarationDescriptorWithVisibility and return KotlinType and DescriptorVisibility. I am not adding adapters on top of the old types, because that would keep two visibility models that can drift apart.

getFlags and the other members stay as they are. Implementors probably need new methods from the descriptor supertypes, and callers that read VisibilityKind or TypeChecks will need updating, so I will check usages. A test should check that an implementing object is a DeclarationDescriptorWithVisibility and that getVisibility gives back a DescriptorVisibility.